The book view's listener contract describes generic page and touch events (refresh, page selected, area touch and click, menu state, link clicks, dismiss). What the reader screen actually needs is to hear about chapter-level and reader actions. These are chapter number changes, opening a chapter, turning past either end of a chapter, a centre tap, listening stopping, and adding, removing or checking bookmarks. The contract should say that directly.

Today BookViewListener has onRefresh, onPageSelected, onAreaTouch with margin, area and chapter, paragraph and element indices, onMenuChanged, onLayoutReady, onLinkClicked, onDismiss and onChapterLayoutChanged. It also has onAreaClick, which returns true if it consumed the event. None of these tells the host that the reader crossed a chapter boundary or wants a bookmark changed, so the host probably has to infer that from raw page and touch events. I am replacing the whole set with callbacks that name the reader's intent. These are onListenStopped, onChapterNumChanged, openChapter (with flags to skip the chapter check and to buy), composePre and composeNext (each carrying the ChapterLayout that was turned past), onCenterTap, and addBookMark and removeBookMark. The removal is bounded by start and end line and offset, matching a page's range. I could keep the old events and layer new ones on top, but that leaves two overlapping contracts for one view.

The boolean method is called checkAdReady, but its doc says it returns true when the page has a bookmark. The name is unclear, so I keep the documented meaning. Every implementer and every place the view fires the old callbacks has to move to the new ones, and that still needs a look. A test should pin down that composePre and composeNext fire at the right chapter edge with that chapter's layout. It should also check that the bookmark range arguments cover the current page.